In the avatar-picking flow of UserBaseInfoActivity, the local holding the selected image paths is named `list`, which says nothing about its contents. Related user-module code has the same problem with names like `map`, `arrayMap` and `d`. Rename these so the code reads clearly, with no change in behaviour.

In onActivityResult, when the image selector returns RESULT_OK with data, the code calls ImageSelectorBuilder.getResultPaths(data) and stores the ArrayList<String> in `list`. It then crops only the first entry as a square through ImageCropper. The name `list` describes the container type, not what it holds. Renaming it to `paths` makes both the crop call and the "only the first selected path" comment read naturally. The variable is local, final and used once, so a plain rename is the whole change here. I am not touching the empty-list case of get(0): that is behaviour, and this is meant to be a pure rename.

The same cleanup applies elsewhere. Request-parameter maps become `params`, and the `d` loop variable in SocialAuthListener becomes `entry`. Two comments in UserVipInfoActivity that refer to loadData get reworded to onFirstResume, which is probably what they mean now. That needs a quick check. There is no new behaviour to test. Compiling and a quick pass through picking, cropping and uploading an avatar are enough to confirm nothing shifted.